The hot-posts task tracks the owner's paging position through a field the owner is renaming. Once that rename lands, this task would no longer compile or would read a stale counter, and loading more hot posts would break. The task should keep the same paging behaviour, including first-page reset, growth per page and end-of-data detection, using the owner's renamed paging counter.

HotPostsTask reads and writes the owner's paging counter in three places. The constructor adds it to the starting offset for a load-more request. After a successful parse, a first page (this.offset == 0) resets it to 0, and any page that had items adds 18. The completion check uses it to decide whether to set noMoreData. The owner's counter is probably being renamed from pageOffset to offset elsewhere, likely to match other paging owners. So every access here has to follow, or the task stops building. I'm only renaming the accessor. I'm not changing the arithmetic, the page size of 18, or the noMoreData condition. Any logic change would be mixed into what should be a pure rename. The comments still say pageOffset, and I'll leave their wording alone for now.

I still need to check the owner class and any other task or adapter that touched pageOffset, so that no reference to the old name survives. I also need to be sure the owner doesn't already have a different field called offset that would now be silently shadowed or clobbered. A test should pin down the existing behaviour. A second load-more requests offset 36 after two full pages. A first page resets the counter. A short or failed page sets noMoreData, except for a success that left the counter at 0.